The site-referents screen opened from the admin homepage is backed by a fragment whose name, DalviNixFragment, says nothing about what it does. Its class name should describe the site contacts it lists and edits, so readers and tests can find it and understand it.

Right now AdminHomepageFragment imports app.dalvinix.DalviNixFragment. It swaps that fragment into R.id.full_screen and adds it to the back stack. The fragment lists the site referents and opens the contact and responsibility editors. Its layout binding is DalviNixInfoBinding. Neither name says "site contacts", even though the title string, the view ids such as siteContactTitle and siteContactContent, and the class comment all do. I'm renaming the class to SiteContactsFragment and the binding to SiteContactsInfoBinding. I'm leaving the package app.dalvinix alone for now. Moving it would touch more files, and that is probably better done as a separate step.

In this file only the import and the constructor call in the fragment transaction change. Behaviour stays the same: same container, same back-stack handling. Other files also need updating. The fragment's own setTargetFragment reference (request code 4965) changes, and so does the binding class along with its inflate/bind factories. AdminHomepageTest waits on `it is DalviNixFragment`, so it has to check for SiteContactsFragment instead. That test should still confirm that tapping the staff-edit-referents tile resumes the renamed fragment and that add_site_referent works.